In GroupsIconActivity's options-menu setup, the local names are hard to follow. A generic `menu2` variable is reassigned partway through, and `findItem` is reused for two different menu items. The code should read clearly by naming the styled menu and each item by its role, with the behaviour left exactly as it is now.

In onCreateOptionsMenu the activity stores the incoming menu on the ToolbarStyler's tredenaryMenu field. It then reads that field back twice. Each time it checks for null, looks up an item by id and sets an icon: ic_light_camera on groups_add_camera and ic_light_add on groups_add_picture. The locals are `menu2`, which is reassigned between the two blocks, and `findItem` in both blocks. That name reads like the method it comes from and says nothing about which item it holds.

I'm only renaming. `menu2` becomes `styledMenu`, and the two item variables become `cameraItem` and `addPictureItem`. I keep the re-read of toolbarStyler.tredenaryMenu before the second lookup. Folding both lookups under one null check would be tidier, but it changes the structure, and this should stay a pure readability change. The null checks, ids, drawables and the call to super.onCreateOptionsMenu stay exactly as they are, so there is nothing new for a test to pin down. If a check is wanted, it is that both items still get their icons when the menu is created.